The exam screen test checks that the three questions of a test card are paged and that their text shows. It never checks that the question pager actually gets screen height. A layout that leaves the pager collapsed to zero height would still pass. The test should catch that.

Today ExamActTest runs under Robolectric's default graphics mode. It waits until the pager's adapter holds three pages, settles, and then collects texts from the decor view. Text collection walks the view tree and ignores geometry. So a pager with no height still yields the question texts, and the test says nothing about whether the user would see them. In ZGTZhenTiActTest, the old workaround was to measure and lay out the page by hand at a fixed size, because the plain layout left the pager no height. I would rather have Robolectric do real layout. Annotating the class with GraphicsMode NATIVE should let measure and layout produce real sizes.

After the existing settle, I add an assertion that the pager's height is greater than zero. It is worth checking whether native mode changes anything else here. The text assertions themselves stay as they are.